The pay fragments call the game-account presenter by names it does not provide, such as loadGoods, loadData and loadAmountInfo. The recharge screens therefore cannot load goods, account lists, amount info or account discounts. The presenter should answer those calls, so the payment flows build and work again.

The presenter already has the real operations: queryGameAccount(goodsId, item), loadAccountList(), queryAccountInfo(gameId, platformId) and bindGameAccount(gameId, platformId, username, account). The fragments use other names for them. Renaming the existing methods would break any caller that still uses the old names, and I'd need to check every call site first. Editing each fragment to use the presenter's names touches more files and spreads the mismatch further. Thin public delegates are the smallest fix. Both loadData and loadInitialData go to loadAccountList, because the fragments use both names for the same list refresh. loadAccountDiscount maps to bindGameAccount and keeps the argument order the same.

The sibling presenters, RechargePresenter and RebateApplyPresenter, get the same kind of delegates, so the fragments there line up too. A test should check that each delegate calls its matching method with the same arguments in the same order. It should also check that both loadData and loadInitialData end up in loadAccountList.